The comment item adapter still calls the binding through unclear short methods and uses an older avatar-loading call with its own options preset. It should use the same single image-loading call and avatar options as the other adapters, so avatars load consistently and the code builds.

In onBindViewHolder the adapter sets binding variable 8 when itemHandler is non-null. It then finds the view_avator ImageView through the binding's d() method and loads head_pic with displayImage and ImageOptions.createAvatarOptions(). Finally it calls a() on the binding. The names d() and a() are unclear. Their use suggests they return the root view and flush pending bindings, so I'll call getRoot() and executePendingBindings() directly. The other adapters, such as CommentAdapter, BlackListAdapter and CommentListAdapter, are all moving to ImageLoader2.loadImage with ImageOptions.avatarOptions() for avatars. The older calls and presets are probably going away, so this file has to follow.

I'm keeping the existing structure: the avatar is still loaded by hand rather than through the binding, and the itemHandler guard stays as it is. I'm not adding a null check on the findViewById result, so view_avator still needs to exist in the item layout. A test should check two things. First, the avatar view gets the row's head_pic with avatar options. Second, pending bindings run right away, so a recycled row never shows the previous item's data.